When importing NetCDF grids as references with the "futureFolderUrl" property set, the references should point at the copy of the file that will sit in the future folder. Today the setting seems to have no effect: the imported references still resolve to the file at its current location, so downstream reads get the original values instead of the copy's. This needs fixing and a test that proves it.

In the grid parser, when a futureFolderUrl is configured, the code takes the file name from netcdfFile.getLocation() and calls hvr.relocate with "<futureFolderUrl>/<name>". It then passes hvr to csh.setCoverageValues along with the min and max values. The call to relocate discards its return value. So relocate probably returns a new reference rather than changing the one it is called on. The relocated reference is lost, and the original, which still points at the current file, is what gets stored. The fix is to assign the result back to hvr, with a cast to NetcdfVariableSectionReference because relocate appears to return a more general type. I still need to check that relocate always returns that concrete type for these references.

To pin this down, I'm adding a test to GridImportTest. It builds two small NetCDF files with the same name and structure but different data: "1, 2" in the working directory and "101, 102" in a "future" subdirectory. It then parses the first file with NETCDF-CF_GRID_REFERENCES and futureFolderUrl set to the subdirectory. The expected text contains 101.0 and 102.0, which proves the reference is read from the future copy. A reference that was never relocated would show 1.0 and 2.0. Using distinct values in each file is what makes the assertion meaningful.